After a student redeems a VIP code, the "我的" tab still shows the old VIP end date, or no VIP state at all, until the next login. The refreshed user info that comes back after the redeem is thrown away when the redeem screen closes. The tab should show "会员有效期至" with the new end date as soon as the user returns to it, so a successful redeem is visible right away.

ConvertCodeActivity handles a successful redeem by sending a GET_USER_INFO request. When that reply arrives it only calls finish(), so the new user entity is dropped. The login flow already stores a user entity through a private saveLogin in BaseLoginActivity: it saves the token, writes the VIP state to PreferencesManager, and fills UserInfoConfigs. The me tab probably reads from those stores. I could copy that storing into ConvertCodeActivity, but that would make two copies that can drift apart. Instead I will make saveLogin public and static, taking a Context in place of `this`. The login path then calls it with BaseLoginActivity.this, and the redeem path calls it with the activity before finishing. Whether MeFragment re-reads the stores when it is shown again still needs a look.

For the test in HelpTest, openMeTab moves from MeTabTest into MyTestSupport so both tests can share it. The test opens the me tab before redeeming. After the redeem succeeds it hides and then shows the fragment, and checks that item_vip's subtitle reads "会员有效期至" followed by the vip_endtime the server stored.